Opening a shared image or PDF in the app should create a new scan document and open it, but the code that handles the incoming intent no longer lines up with the classes it calls. The PDF renderer, the image loader, date formatting, the document repository, the filter type and the navigation state all go by different names or shapes now, so the handler cannot be built against them. The handler should work again with the same behaviour as before: PDF pages keep the color filter, images get enhanced, blank or all-digit names get a timestamped "اسکن " title, and the document screen opens above Loading.

Today the handler turns the shared uri into a list of bitmaps. For a PDF it calls PdfBitmapUtils.renderPdfPages and reads the pages out of a z3.g_2 through its field e. For an image it calls BitmapLoader.decode with 2400. It then builds a title, selects tab 0, creates the document through DocumentRepository.createDocument with a DocumentFilter value, and resets the back stack through Navigation.navigator. The classes around it have since moved. The renderer probably returns a kotlin.Pair now, so the pages come from getFirst(). The loader method is load. The filter enum is ImageFilter, which has enhanced, color and gray. The repository object is reached through INSTANCE, with createDocument marked @JvmStatic so the static call from Java still works. Navigation state lives in ScanNavigation.navState, and the timestamp comes from WalletRepository.PRIMARY.formatDateTime.

I only point each call at its current name. I leave the flow alone, because the order is what matters here: select the tab, create the document, clear the back stack down to Loading, then push the document screen. I could hold the repository in a local variable and call through it, but createDocument is static, so the static call is enough. I keep the fallbacks as they are. If the PDF result or its first item is null, or the image does not load, bitmaps stays the empty default list. Both title branches use the same formatter, so I change both.

Any other callers of the old names probably need the same update, and that still needs a look. A test should check a few things. An image ends up with ImageFilter.enhanced and a PDF with ImageFilter.color. A blank name gets the "اسکن " prefix with a timestamp. After the handler runs, the back stack holds Loading under the new document screen. It should also check that the created document is persisted under rs.docs, which the new repository test already covers.